BackedContinuation, which keeps TierResolver.resolve's locals and resume label across suspension, and many other continuation classes in the package extend Kotlin's internal ContinuationImpl directly. That ties each of them to a compiler-internal class. They should share one in-project continuation base instead, so common behaviour is defined in a single place.

Today BackedContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the owning TierResolver and a ContinuationImpl and hands that continuation to super. The same pattern repeats across the package's emit, collect, fetch and state-machine continuations. I want them all on one project base type, SuspendContinuation67. I am not wrapping or delegating to ContinuationImpl, because these classes only need to inherit a base type. Re-parenting them is the smallest move that keeps their fields (label, stateHolder, keys, owner) and their constructor shape as they are.

The constructor's parameter type also changes to SuspendContinuation67. That narrows what callers may pass. Every construction site of BackedContinuation, probably inside TierResolver.resolve, still needs a look to confirm it passes that type. The unused ContinuationImpl import goes. SuspendContinuation67 must offer a constructor that takes the parent continuation. A test should resume TierResolver.resolve across a suspension and check that the label and the saved key and holder survive.